Orange-dot suggestions on the map can show stale results. When several suggest requests are in flight at once, a slower, older response can arrive after a newer one and overwrite it. A response can also arrive after the manager has been torn down. Separately, tapping a marker that has no stop, or whose tag is not the expected bundle, should be ignored instead of being handled. Only the most recent request's results should reach the data provider and the map.

Today `requestOrangeDots` sends either the legacy request or the v2 request, depending on the `PrefKeys.KEY` preference. Both `handleLocResult` callbacks then act on whatever comes back. On failure or an empty list they go to `onFallbackRequest`. On success they stamp the request id, notify the provider and schedule a map update. Nothing checks whether the response belongs to the latest request, so an older response that arrives late replaces newer dots. Nothing checks `dataProvider` either. It is probably cleared on lifecycle teardown, so a late callback would touch a null provider or a dead map.

I'll keep a `latestRequest` field and assign it at the start of `requestOrangeDots`. Each callback then compares the captured `request` with it by reference and returns early if they differ or if `dataProvider` is null. It must be a reference comparison, not request-id equality, because two requests could share an id. I prefer this to disposing the previous call through `requestDisposable`. The callback API may not support cancellation, and a guard in the callback works for both endpoints the same way. The early return also skips the fallback path for stale requests, which is what I want, because a fallback for an outdated viewport is just as stale.

In `onMarkerTapped`, I'll widen the existing early-return guard to also reject a null `stop` and a marker tag that is not an `android.os.Bundle`. The tap code after the guard probably reads that bundle. Tests should cover these cases. When two requests are issued and the first response arrives last, the provider sees only the second. A callback after `dataProvider` is null does nothing. A marker with a non-Bundle tag makes `onMarkerTapped` return false.